The OP Diamond Silk Touch Shovel and OP Diamond Fortune Shovel recipes are laid out in a pickaxe shape, a full row of diamond blocks over a two-item handle. So they probably clash with the pickaxe recipes, and players may not get the shovel they expect. They should use a single-column shovel shape like the plain OP shovel. Every registered recipe should be reachable from its own pattern, so no recipe is silently hidden by another.

In `CraftingManager`, `DiamondShovel1` (Silk Touch 1, Efficiency 10, Unbreaking 10) is registered with "DDD", " d ", " d ", where 'D' is the diamond block and 'd' is the diamond item. `DiamondShovel2` (Fortune 5, Efficiency 10, Unbreaking 10) uses "DDD", " D ", " D " with blocks only. Both are pickaxe silhouettes. The test's own comment treats "DDD", " S ", " S " as the plain pickaxe pattern, so these shovels probably collide with pickaxe recipes of the same shape, and one of each pair can never be crafted. The plain shovel already uses a vertical "D", "S", "S". I am giving the two variants the same one-column form: "D", "d", "d" and "D", "D", "D". That keeps their ingredients and enchantments and follows the vanilla shovel shape, instead of inventing another 3x3 layout that could collide again.

In `CraftingManagerTest.opShovels` I want both variants pinned, with their exact output strings and enchantment levels. I also want a general guard that iterates `CraftingTable.getRecipes()` and asserts with `assertSame` that `CraftingTable.find(recipe.grid())` returns that very recipe. This catches any current or future pattern shadowing, not just these two. It relies on `Recipe`, `grid()` and `getOutput()` in the test harness, which still needs a look. I also still need to check that a three-high column of diamond blocks matches no other recipe.